In OperativeAcLink, the JSON object returned by AppConfig.getLinkedAccounts() is held in a local named helpViewMap. The name says nothing about what the object holds and makes the code misleading to read. The same kind of meaningless name appears in several other screens. Locals should be named for the data they hold. Behaviour must not change.

The method that refills otherAccounts clears the list first. It then reads AppConfig.getLinkedAccounts() into a JSONObject called helpViewMap and pulls its BENEFICIARY_LIST array. That name probably carried over from an unrelated help screen, and it makes the code look like it deals with help content. Sibling screens have the same problem: labelView or labelObject for getFromAccounts(), contentView for getCustomerDetails(), cancelMap for getBeneficiaries(), and noticeView for getCustomerMmids(). I'm renaming each local after the getter it comes from, so here it becomes linkedAccounts.

This is a pure local rename. The cast, the BENEFICIARY_LIST lookup, the null and size checks, and the iteration all stay as they are. I'm not adding a helper that wraps the cast and the lookup, which the repeated pattern might invite; that would widen the change beyond naming. I'll leave benefiList alone in this file. No behavioural test applies. It only needs to compile, and the existing screens should still load the same rows.